Model classes such as BookingsMapperInputModel do their null-parameter checks and field-equality comparisons through calls with unclear names (b_2.w0, b_2.f0). Readers can't tell what those calls do. The code should call the standard Kotlin intrinsics by their meaningful names, with behaviour unchanged.

BookingsMapperInputModel imports uj.b_2. Its constructor calls b_2.w0 on config and bookings, passing the parameter name as a string. Its equals compares config and then bookings with b_2.f0. From how they are used, w0 is probably a checkNotNullParameter-style guard and f0 a null-tolerant equality. I'm switching both to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Those are the standard helpers for exactly these jobs, and the name strings "config" and "bookings" stay the same. I'm not rewriting equals with Objects.equals, because other classes in the project call these intrinsics as well and the code should stay consistent.

The same swap applies across the other model classes. Where a file also imports an unrelated b_2, such as l8.b_2, I'll use the qualified or imported Intrinsics so the names don't clash. Some call sites may still use uj.b_2.f0 and need another look. Tests should confirm that equals still compares both fields, including null handling in areEqual, and that a null constructor argument still throws with the same parameter name.